On the record countdown screen, leaving the app or switching away stops the countdown, and coming back leaves it frozen. The user then cannot get to recording without restarting the screen. The countdown should resume whenever the screen becomes visible again.

Right now `startCountdown()` on `recordCountdownview` runs only once, in the setup code that also sets the title and the countdown listener. `onStop` calls `stopCountdown()` and removes the `VideoCallManager` listener. `onStart` re-adds only that listener, so after a stop/start cycle nothing restarts the countdown. The screen sits there with a stalled timer. The comments even say this outright.

My fix is to move the start call out of the one-time setup and into `onStart`, so it pairs with the stop in `onStop`, the same way the call listener already pairs. The first launch still starts the countdown, because `onStart` follows creation. I am not restarting it in both places, since that would start it twice on first launch.

It still needs a look whether `startCountdown` resumes from the remaining value or resets. My new comment says it picks up from where `onStop` left it, so I need to confirm the view keeps that state. If it does, a test should background the screen mid-countdown, return, and check that the countdown continues and completes exactly once.